The video preview in the game comment screen is broken: the `playerView` field of `CommentVideoBinding` is typed as a plain `android.view.View`. Because of that, the activity cannot call player methods such as `release()` on it. The binding should expose the real player type so that video previews can be controlled and cleaned up.

`CommentVideoBinding` declares `playerView` as `android.view.View` and casts `bindings[5]` to that. In `GameCommentActivity`, the reset path calls `videoThumbBinding?.playerView?.release()`, and a plain View has no `release()`. The field type has to match the custom player, `com.dalsalor.zero.custom.dkplayer.DkPlayerView`. One option is to cast at each call site in the activity, but that spreads unchecked casts around. Typing the binding field correctly keeps callers clean. Both the field declaration and the constructor cast need the new type; otherwise there is a compile mismatch or an inconsistent cast.

The `DkPlayerView` cast only holds if the view at index 5 really is that class. The layout XML probably needs a look to confirm that tag. Other fields such as `ratingBar` and `layoutCommentType` stay generic Views here. The activity is also being moved to renamed post-binding fields (`sourceView`, `flyVideo`, `recyclerView`, `tvLength`), so those layouts must match. A test should inflate `CommentVideoBinding` and check that `playerView` is a `DkPlayerView`. It should also check that clearing the video calls `release()` without error.